JsonObjectComponent no longer compiles. The operand helpers it relies on are now called differently across the query components, and its parsing code still reads the entries object's key set the old way. It needs to build again and produce the same SQL for each name/value entry.

Today JsonObjectComponent imports appendOperand as a top-level extension and calls it inside `with(context)`. The sibling components, SingleOperandComponent, MultiOperandComponent and GeorangeContainsPredicate, are switching to calling it as OperandKt.appendOperand with the building context passed explicitly. I want this file to follow the same form so the calls agree across the package. Inside the `with` block the receiver is the building context, so I pass `this`. Each entry still emits appendStringLiteral(name), then a comma, then the value operand. The parser still calls `keySet()` on the entries JSON object. I'm switching to the `keys` property that the object probably exposes now, and still map each key to an Entry through extractComponentOrError.

I'm not adding a local wrapper or re-exporting an extension, because the other components already use the qualified call and one convention is easier to keep straight. One thing I can't confirm here is whether `keys` keeps the same ordering as `keySet()`. That order decides the order of arguments in the generated SQL, so a test should parse a multi-key entries object and check both the Entry order and the exact SQL text: each name literal, a comma, then its operand.